The activity code is cluttered with explicit casts on view lookups, such as `(Spinner)` and `(ViewGroup)` in front of `findViewById` calls. The IDE and lint flag these as redundant because the lookup already returns the declared type. The noise makes the code harder to read and buries real warnings. The casts should be gone in this activity and the related ones, and behaviour and layouts must stay exactly as they are.

In this activity, the content root is fetched from the decor view and cast to `ViewGroup`. The two dialog spinners, `spinayeaz` in the range-to-play dialog and `spin_sure_az` in the add-hefz dialog, are each cast to `Spinner` after `findViewById` on their inflated views. Those casts were needed when `findViewById` returned a plain `View`. Now the method is generic and takes its return type from the assignment target, so each cast repeats the declared type of the variable or field and lint reports it. I'll remove the casts and leave the assignments, the ids and the code around them alone. The `root` field should already be declared as `ViewGroup`, so inference still gives that type. I'll confirm the declaration when I edit it.

I'm doing the same cleanup in the sibling activities. That covers the toolbar, scroll view, layout and recycler lookups and the dialog radio buttons in the hifz screen, plus the translator adapter `getItem` calls in the tafsir screen. For the adapter calls I still need to check that `tradapter` is typed with `Translator` so the result infers without a cast. Dropping a cast does not change what happens at runtime, because the generic lookup still casts implicitly. A wrong id would fail the same way it does now. No test can tell the before and after apart, so a clean compile and the lint warnings going away are enough to check.